VoiceActivity, the voice-settings screen, no longer builds against the current APIs. It reads the presenter's setting items as a property, calls action-bar methods with unclear one-letter names, and subclasses TtsManager.PendingAction as if it were a class. The screen should build again and work as before: show the "voice setting" title with an up arrow, and speak a test phrase once after the user switches the TTS engine.

Today onCreate fills settingContainer from presenter.settingItems and sets up the action bar through x(...) and s(true). I can't tell what those two names mean from here. From how they are used, they set the title and turn on the home-as-up arrow, so I'm switching to the standard setTitle and setDisplayHomeAsUpEnabled calls. That makes the intent readable and no longer depends on unclear names. For the items I'm calling getSettingItems() on VoicePresenter explicitly. The related settings code is being moved the same way, for example FragmentSetting now overrides getSettingContainer() as a function.

The engine-chooser callback currently builds an anonymous subclass of TtsManager.PendingAction and overrides execute(). I'm writing it as an interface implementation whose callback is execute2(). I still need to check that name against TtsManager's declaration, and check where TtsManager invokes the pending action. The body stays the same: it speaks R.string.test_speech through the application context, then clears pendingAction so it runs only once. A test should check three things: the screen opens with the title and up arrow, choosing an engine plays the test speech exactly once, and pendingAction is null afterwards.